The step counter HUD draws its digits at the wrong horizontal positions. Each digit is offset only by the width of the glyph just before it, so counts of three or more digits overlap and look garbled. Digits should sit side by side, left to right.

Right now, in the loop over digitRegionList, each region is drawn at textOffsetX plus the region width of the previous glyph, or plus zero for the first. That works for one or two digits. From the third digit on, every glyph lands only one glyph-width past the start, so it stacks on top of the second. The comment above the loop even describes this as "not the running total", which is exactly the bug.

The fix is to keep a running offset. It starts at textOffsetX outside the loop, each region is drawn at it, and then it advances by that region's getRegionWidth(). This handles mixed glyph widths correctly, which a fixed per-index stride would not. The y position of 732 stays the same, and an empty list still draws nothing. A test should check that with digits of differing widths, each x equals textOffsetX plus the sum of the earlier widths.